The recharge popups and recommend dialogs call different PayBizManager entry points and use different checks to decide whether to record an H5 recharge request. They should all behave the same way, so that H5 order tracking after returning to the page is reliable.

In the coin bundle popup, cardInfo is copied into data. If PayBizManager.shouldClearH5Event(data.code) is false and payCustomData is not blank, a LocalH5RechargeRequestItem is saved in h5RechargeItem, and the order status is queried when the user comes back. The popup then calls startRechargeRequestWithUnspecified. The related dialogs gate the same step with isH5PayCode, isOrderPending, isProcessing or isPaymentBlocked, and start payment through startPay or pay with differently named arguments. So whether a request gets tracked depends on which dialog the user opened.

I will gate every dialog on a single check, isLocalRechargeCode, and route every one through pay with the same parameter names: requestCode, payCode, fromPage and bookId. I am not going to pick one of the existing predicates and keep it, because each was named for a different meaning. The comments in the other dialogs about pending or blocked codes probably need to be reworded. In this file only the gate and the call name change, and the arguments passed to pay stay the same. A test should check that a local code never records a request, that a non-local code with blank payCustomData records nothing, and that pay is called in both cases.